Tapping the bell in the player screen is meant to toggle it: the first tap starts the ring and a tap during the ring stops it. Right now a second tap doesn't stop anything and starts another overlapping ring. The bell sound also isn't cleaned up when the screen closes, so resources leak.

In the bell's click listener, `mPlayer2` gets reassigned to a fresh `MediaPlayer.create(...)` on every tap. The `isPlaying()` check then always looks at a brand-new, idle player, so it is always false and `start()` runs again. The player from the earlier tap keeps ringing with nothing pointing at it, and it is never released. The fix is to create the bell player once, next to the listener setup, and let the click toggle that single instance. After `stop()`, a `MediaPlayer` can't be started again until it is prepared, so I call `prepare()` right after stopping. It throws `IllegalStateException` and `IOException`, and I catch both and log them.

For teardown, `onDestroy` currently calls `super.onDestroy()`, `player.kill()` and `mPlayer3.stop()` and nothing more. I'm adding `release()` for both `mPlayer2` and `mPlayer3`, and updating the comment. The test should click the bell twice, checking that it is playing after the first click and not playing after the second.